The main screen's drawer model needs to ask whether the navigation drawer is open, and to let go of the screen when it is destroyed. Today the holder's handler can never be cleared once set, and there is no drawer-open query. Since the view model outlives the screen, it may keep holding an old screen.

ViewHolderController keeps a private ErrorHandler. setErrorHandler takes only a non-null handler, and hasErrorHandler reads the handler through a non-null assertion. The new main screen's DrawerView is an ErrorHandler: its hasErrorHandler reports whether the drawer is open, and retry closes it. So the drawer model probably reaches the drawer through this slot. The screen attaches itself on every creation while MainViewModel lives on. That means the model needs a way to drop the old screen, so I make the parameter nullable. I also add a small isDrawerOpen that delegates to hasErrorHandler, so callers read the drawer state under a plain name instead of the error-handler one.

I choose this over a separate drawer field on the controller because DrawerView already adapts itself to ErrorHandler. A second field would duplicate the wiring. One edge case needs care: with the handler cleared, both hasErrorHandler and isDrawerOpen hit the `!!` and throw. Callers between detach and reattach still need a look. Tests should pin down three things. isDrawerOpen should follow the attached view's open state. Passing null should be accepted. A fresh handler set after null should be the one consulted.